The Bluetooth state receiver that the pairing screen registers is never unregistered. It stays attached to whatever context was passed in, which can leak that context and keep delivering callbacks after the pairing view model is gone. The receiver should stop when the view model is cleared.

Today registerBluetoothReceiver calls registerReceiver for ACTION_STATE_CHANGED on whatever context it is given, and does nothing when that context is null. The doc comment says openly that there is no unregister call. If an Activity is passed, the receiver keeps a hold on it past the view model's life. There is also no record of which context to unregister from. Because the view model outlives activity recreation, I register on the application context, falling back to the given context if applicationContext is null. I keep that context in a field so onCleared can call unregisterReceiver on it and then null the field. The alternative of unregistering from the caller's context would tie the receiver to the activity lifecycle, which is a different contract.

There is one edge case. If registerBluetoothReceiver runs twice, the field only holds the last context while the receiver is registered again. Callers probably register once per view model, but I should confirm that. A null context must still be a no-op, and onCleared must not throw when nothing was registered. A test should check that onCleared unregisters on the same application context that was used for registration, and that it does nothing when no context was supplied. I also update the doc comment to describe the new lifetime.